VersionedMessage is out of step with the rest of the message classes. It still types its version as UUID and its addressees as Addressee, and it overrides readFrom. The other messages have moved to VersionId and BasePoopEvent and to the renamed read hook on the base classes. It should match them, so that it builds and reads the same way, without changing its wire format.

Today VersionedMessage holds a UUID version, an optional Addressee and an Addressee array. It reads them with UUID.read and Addressee.read inside an override of readFrom, then calls super.readFrom. RoomUpdate, which also extends BaseMessage, now overrides read and calls super.read. So the base hook has probably been renamed, and this class's override no longer matches anything. Elsewhere, UserIdentity, SessionSetup and AddressedMessage use VersionId for ids, and AddressedMessage uses BasePoopEvent for its addressee, parsed with VersionId.parse and BasePoopEvent.parse.

I'll switch the field types and the parse calls, rename the override, and chain to super.read. I'm not adding an adapter or a shim, because the other classes have already dropped the old names. The byte layout stays as it is: the 49 header, the tag 5 length-prefixed addressee, the discarded varlong before it on read, the tag-0 break, and skipField for unknown tags. Subclasses or callers that still use readFrom, UUID or Addressee with this class need a look. A test should round-trip the message with and without the optional addressee and with several addressees, and check that an unknown tag is skipped.